The member-setting F7 dialog for spread templates crashes with a null pointer in several situations. It fails when no dimension member details are loaded while a locked dimension is set. It fails when a dimension's F7 field exists but has no member chosen yet. It fails when a detail refers to a dimension that has no matching field on the form. The dialog should tolerate these states and skip what is missing rather than fail, so users can open and use it.

Three places in the plugin assume data is always there. When lockDim is non-empty, the code loops over the list from getDimMemberDetail() without checking it for null, although a later block does guard ls with a null check. Where hadMembNums is built, the code confirms the f7Key property exists and then calls getString("number") straight on getDynamicObject(f7Key). An F7 field with no selection probably returns null there. In the loop that counts rowdimSize and sets isRow, every MembSettingBaseDetail is handled, and each RowDimensionEntry counted, even when the model has no property for its sugarF7Key. Later use of that key would then fail or give a wrong count.

I'll make each spot guard locally instead of changing getDimMemberDetail. Other callers may rely on its return value, and that still needs a look. For the lock loop, iterating an empty list when ls is null keeps the loop body as it is. For the member lookup, I fetch the DynamicObject first and put an entry into hadMembNums only when it is non-null, so an empty F7 is simply left out. In the counting loop, I skip details whose key is not in getDataEntityType().getProperties(), using the same containsKey test the code already applies elsewhere. That skip also stops them from counting toward rowdimSize. Tests should cover a null detail list with lockDim set, an empty F7 value, and a detail whose field is missing from the form.